Some page tests need to start the one-day-travel page exactly as the host does, but without running the main looper on until the backend answers. One example is a test that checks the cached page shows before the server replies. The host helper today only offers an open that always settles, so these tests copy the bus call and intent handling by hand. The helper should offer the unsettled start as well, so that the duplicated setup can go.

Today OneDayTravelHost.open prepares the environment, calls the bus job with the URL from a throwaway host activity, and takes the started intent. It then builds and sets up the activity of that intent's class and calls settle before returning the controller. Since settle is baked in, CityChoiceTest and OneDayTravelFragmentTest re-create the bus call, the intent lookup and buildActivity themselves whenever they need the page created but not yet loaded. That copy can drift from what the host really does. I'll split open into prepare, a new public launch(url) that does everything from the bus call up to the created and shown activity, and settle. Open keeps its behaviour. Launch returns the controller and does not settle, so prepare stays a separate step that callers run first. A PageTest parameter on open would be messier than this split.

PageTest then gets its own launch that sets the AB properties and calls OneDayTravelHost.launch. Its open becomes prepare plus launch plus settle, and it gains a shared reopen so the fragment and city tests can drop their copies and imports. A test should pin down that after launch and one idle of the main looper, the cached texts already show.